In ranked results, when a player is already at the lowest or highest rank, the points bar animates past the stored points. At the bottom it can wrap round to a full bar. The bar should stop exactly where the stored points stop, at both ends.

The RankProgressBar constructor already clamps the stored points at the ends. With no rank left above, it calls setLp(99). With no rank left below, it calls setLp(0). But pendingPoints keeps the full change, so update still animates the whole amount. At the bottom, progress reaches 0, and the wrap check runs on every call and sets progress to 100. That wrap exists only for a real descent into the rank below, and here the rank never changes. So my fix has two parts. In the clamp branches, I reduce pendingPoints to the distance actually left: 99 - progress at the top, -progress at the bottom. Then I allow the wrap to 100 only when rankIndex differs from nextRankIndex. I don't want to clamp progress inside update instead, because then the animation and the stored value could drift apart. Fixing the pending amount at its source keeps them in step. BattleResultLayouts uses the same logic with pendingSteps and displayedRank/targetRank, so it needs the same two changes.

The test should cover both ends. First, rank 0 with 10 points and a change of -20 must end at 0. Second, rank 19 with 90 points and a change of +20 must end at 99; the test treats 19 as the top rank, which I should check against the rank table. After enough update calls to finish the animation, the test checks three things: the stored points, the bar's progress, and that rankIndex is unchanged.